Reading or sharing an article earns no points. The mission centre lists read and share missions with their rewards and progress, but opening an article page or sharing it to WeChat or Weibo never tells the points system that the mission was done. Users do what the mission asks and get nothing. Opening an article with article data should claim the reading missions, and each WeChat or Weibo share should claim the sharing missions. Both claims should be tied to that article, so the rewards match what the user actually did and the mission centre shows real progress.

The article web activity reads its Article from the intent. When the article is non-null it loads getUrl() into the WebView. shareWeChat hands the title, URL, summary and first cover to WxShareHelper. shareWeibo builds an ACTION_SEND text intent. None of these paths touch the integral module, so the missions of type 2 (read) and type 4 (share) never advance.

I'll add one method, claimMissions(int type). It asks IntegralConfigLoader for the configs of that type. In onLoaded it calls IntegralHelper.completeMission once per config, passing the config id, article.getClientContentId() and article.getDivcol(), so each claim is tied to the article. The error callback does nothing, since a failed lookup shouldn't bother the reader. I call it with 2 right after loadUrl, inside the existing null check, so there is always an article to pass. I call it with 4 at the start of both share methods, before the share actually runs. We don't learn whether the user finished the share, so the claim fires when they start it. I could filter the configs to only those that apply to this article, but the loader already selects by type, so I'll claim every config it returns.

Elsewhere, IntegralHelper.loadMissions runs at launch with a stored login and after LoginHelper saves the user, so the missions are stored on the device for the claims to read. The mission centre refreshes them too. Whether completeMission checks the logged-in state and repeat claims for the same article still needs a look. A test should confirm that opening an article claims each type-2 config with the article's client content id and divcol, that a null article claims nothing, that each share path claims type 4, and that a loader error neither crashes nor shows a message.